The room chat screen test does not cover a system notice whose rich text links to a member and to that member's voice card, such as "Ann recorded a voice card". Such a notice should show as plain readable text with the markup stripped, and each linked segment should open its own target. That needs to be pinned down in the existing chat-list scenario, next to the other incoming messages, so a regression in notice rendering or link handling fails the test.

The scenario has Ann send a text, a gift and a kick notice, and has Bob send only an entry message. It waits for five rows in `room_list`, then checks the content of each row. Clicks are recorded in `jumps`, and the test asserts only two of them: Ann's id first, then Bob's. Nothing in this scenario exercises a `RoomNotifyMessage` whose display comes from `rpContent` with `<at>` segments, each paired with a `MessageJumpInfo`.

I will have Bob's batch also carry a notice. Its extra is built with the existing `notice(ann.id, "Ann", 6)` helper. The meaning of the 6 is not clear to me; it is probably the notice kind. I set `rpContent` to two `<at>` segments and give it two jumps: one of type "user" and one of type "userVoiceCard", both pointing at Ann. I deliberately leave `content` empty, so the row has to render from `rpContent` and cannot fall back on plain content. The expected row count goes up to six. I reuse this scenario rather than writing a new test, so the setup and the shared `jumps` recorder stay in one place.

The assertions check three things. The last row's `tvContent` reads "Ann recorded a voice card", with the tags stripped. I then click every `ClickableSpan` in that text. The first four recorded jumps should be Ann, Bob, Ann, Ann. Both new jumps carry Ann's id, so the order in which `getSpans` returns the spans does not matter for ids. The check still proves that each segment became its own link. I compare the whole list in one `Arrays.asList` equality so a failure shows every id at once. That needs the `java.util.Arrays` import.